The bookmark model's lock-state accessors use an unclear name, isLook/setLook. Other places in the app (PdfFile, the file list adapter, the split and password screens) use isLocked. The bookmark DAO still calls the old accessors, so it no longer lines up with the model's locked-flag accessors. The DAO should read and write the lock flag through the same isLocked/setLocked accessors as everything else. The stored column and its values must stay unchanged.

The DAO implementation binds the lock flag when it inserts or updates a Bookmark. It calls entity.isLook(), turns the result into 1 or 0, and binds it at column index 4. When it reads rows back, in both the list query and the single-row query, it treats any nonzero int in the isLook column as true and passes it to setLook. The Bookmark model now exposes the flag as isLocked() and setLocked(boolean), both backed by the public isLook field. So the DAO has to call those accessors instead, or it probably won't compile.

I'm keeping the change to the accessor calls only. The column name, the bind positions, the 1/0 encoding and the "nonzero means true" read are all unchanged, so existing rows read back the same way. I'm also leaving the local variable _tmpIsLook and _cursorIndexOfIsLook alone, because they follow the column name, not the accessor. The update path still binds pdfId at index 5. A test should insert a locked bookmark and an unlocked one, read them back through both queries, and check that isLocked() matches in each case. Other code that still calls isLook/setLook on bookmarks needs a look too.